The personal photo date list worker still refers to the old location of `Cancelable`. Its Glide thumbnail call also uses short, unclear builder method names. The aim is for this adapter to build against the current common task package and Glide's public request API. Thumbnail loading should behave as before: crossfade, source disk caching, the same placeholder, and delivery to the custom target.

The worker imports `Cancelable` from `com.cn21.lib.util`. The adapters around it are moving to `com.cn21.common.task.Cancelable`, so this import has to follow. In the thumbnail path, each cell builds a `PersonalThumbnailTarget` sized `cellSize` by `cellSize`. It then chains `load(url).wP().diskCacheStrategy(DiskCacheStrategy.SOURCE).c(placeHolderDrawable).a(target)`. The names `wP`, `c` and `a` are unclear and probably don't resolve against the Glide API the project builds with. From where they sit in the chain and what they take, they match `crossFade()`, `placeholder(Drawable)` and `into(Target)`.

Sibling workers such as `CategoryPicListWorker` and `MonthViewDateListWorker` are getting the same readable chain. So I'll use the standard names here rather than adding a wrapper, and keep the call order and arguments as they are. I need to make sure `into` picks the `Target` overload, since `PersonalThumbnailTarget` is passed rather than an `ImageView`. `placeholder` should still take the drawable. I should also check the project for any remaining `com.cn21.lib.util.Cancelable` imports. A test should confirm that the file compiles, that cells show the placeholder and then fade in, and that the target still receives the right size and `fileId`.